Push notifications built in `Notifier.notify` have no title, no text and no tap action. They show only the icon, and tapping one does nothing. Each notification should show its title and message, and tapping it should open the uri that came with the push.

Right now `notify` creates an empty `Notification` with the no-arg constructor. It then sets the icon and the default lights, sound and vibration on it. The title, message and uri parameters are never attached to what the user sees, so there is no content and no content intent. I want a `Notification.Builder` that sets the title and text and takes a `PendingIntent`. I am keeping the field assignments that follow, like `icon`, so the rest of the method stays as it is. The builder also avoids the deprecated setLatestEventInfo path that the old object style would lead to.

The intent is ACTION_VIEW, with data only when `uri` is non-null and non-empty. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. It is immutable, with FLAG_UPDATE_CURRENT. One open issue is that an ACTION_VIEW intent with no data probably resolves to nothing, so an empty uri may still leave the tap dead. I should check that FLAG_IMMUTABLE and `getNotification()` exist at the project's SDK levels. A test should confirm that the title and text appear and that tapping opens the given uri.